The pace formatter in PaceUtils is being reduced to a single form, formatPaceString, that takes its pace as a float. The pace training screen still hands it whole-second integers. It does this for the two pace fields when they first load and again when either field is changed from the wheel picker. Until those calls are brought in line, the screen no longer builds against the formatter. Both fields must keep showing the same pace text users see today.

This fragment keeps the training range as two Int fields. paceLow is read from SPUtils under "SPEAK_TRANING_MODE_PACE_LOW" with a default of 330. paceHigh is read from preferences just before it. Each field is also reassigned as m*60+s when the WheelTrainingPacePickerDialog reports a selection. There are four call sites, all passing an Int: the initial fill of et_input1 and et_input2, and the two onSelected callbacks. Once the formatter accepts only a float, all four stop compiling. AllSportViewHolder already passes avgPace as a float, and I'm updating the other callers at the same time: the marathon rank list, training plan editing, mission detail and runner chat.

I'll convert at the call site with toFloat() and leave paceLow and paceHigh as Int. The values are whole seconds from the picker and from SPUtils, and they are probably saved back under the same keys. Changing the field type would ripple into the preference reads and writes and risk a type mismatch with values users already have stored, for no gain. Whole seconds in this range convert to float exactly, so no precision is lost.

What needs a look is whether the float formatter produces exactly the text the integer path did. That covers how it rounds or truncates fractional seconds, though whole seconds have none, and whether it zero-pads seconds. A test should pin the output for 330 and for values around a minute boundary, such as 59, 60 and 61 seconds. It should confirm that the initial load and the picker callback render identically for the same stored value.